The delete-account verification screen imports helpers that the project does not provide. These are a text helper in a bare `text` package and reactive classes in bare `scheduling`, `actions` and `reactive` packages. The fragment therefore does not compile, and the rest of the module is being moved off the same imports. The screen should rely on the standard Android and RxJava 2 classes the project already uses elsewhere. Its behaviour must stay the same. The confirm button still depends on input and the checkbox, and empty server messages still fall back to the default error. reCAPTCHA results are still handled on the main thread.

The fragment makes two kinds of calls that do not resolve. `TextHelper.isEmpty` appears in `updateConfirmButton` and in the default branch of the error handling. The other is a reactive chain: `Completion.create().observeOn(MainThreadScheduler.mainThread()).subscribe(new RunnableAction() {...})`, used both in the reCAPTCHA `onFailure` callback and in the else branch. That chain exists only to post work such as `dismissBusyMask()` onto the main thread. None of these packages match a real library. Sibling files are moving the same kinds of imports onto `io.reactivex`, `io.reactivex.android.schedulers.AndroidSchedulers` and `android.text.TextUtils`, so this file should follow that pattern.

For the text check, `android.text.TextUtils.isEmpty` is the obvious match. It takes a CharSequence and returns true for null or zero length. That keeps the null-or-empty fallback in the error branch correct for `errorData.getErrorMessageDto().message`. In `updateConfirmButton`, the null check on `getText()` stays as it is before `toString()` is called.

For the reactive chain, the need is "complete immediately, then run on the main thread". `Completable.complete()` does exactly that. `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(Action)` gives an `Action` whose `run() throws Exception` signature matches the anonymous classes already written, so their bodies can stay untouched. I considered `Completable.create` with an emitter, which a neighbouring file uses. It would add emitter boilerplate for no gain here, because no work happens before completion. A plain `Handler.post` would also work. It would break consistency with the rest of the module, though, and I would have to rewrite the callback bodies.

The subscription result is not stored or disposed, same as today. I'm keeping that as is, but it probably deserves a look if the fragment can be destroyed before the post runs. Other files in the package that use the same missing helpers need the same treatment. The RxJava 2 and RxAndroid dependencies should be checked in the build file. A test should pin down three things: the confirm button is enabled only with non-empty input and the checkbox checked, a null or empty server message leads to the default error, and after a reCAPTCHA failure the busy mask is dismissed on the main looper.